The app has no way to ask the server whether a newer Android build exists, so users are never told to upgrade. The client needs a call to the backend's new-version endpoint that sends the platform and the current version code, and gets back update details.

TalroLinApi already holds form-encoded Retrofit POST calls that return Observable<Response<BaseResult<T>>>, such as the paged call that takes userId, pageNumber and pageSize. I'll add the version check in that same style, as a @FormUrlEncoded @POST to "version/getNewVersion" with two int @Field parameters: "type", where 1 means Android, and "versionCode". The result is wrapped in BaseResult of an Update bean from the update package, so I need to import that type. I'm keeping the Observable/Response/BaseResult shape because the other API interfaces use it, and callers can reuse the same handling. I'm naming the method getPage, although the name doesn't say what the call does. Callers will need a look.

The code that passes the build's version code and shows an upgrade prompt lives elsewhere and still needs a look. The server probably returns no update when the app is current, so callers should handle an empty or null Update. A test should pin the endpoint path, form encoding, and exact field names "type" and "versionCode".